The restart lambda that redraws the reward overview still depends on unclear placeholder types (m2.e_2, m2.a_2, y1.w.a) and calls RewardOverview through a RewardsScreen holder, not RewardsScreenKt. It does not match the standard Kotlin function interfaces and Unit that neighbouring Compose restart classes use. It should implement the ordinary two-argument function type, take a plain no-argument click callback, and return the Kotlin Unit. That keeps it consistent with the rest of the UI package and lets it resolve against the real runtime.

RewardButtonContent stores boxed lower and upper bounds, four padding ints, a click handler and a flags mask. When invoked with a composer, it ORs bit 0 into the flags, passes the result through updateChangedFlags and calls RewardOverview. Today the class implements m2.e_2, types onClick as m2.a_2, calls RewardsScreen.RewardOverview and returns y1.w.a. The meaning of those names is unclear. The sibling restart classes in this package are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. ContentWrapper is also moving from RewardsScreen.RewardTrendChart to RewardsScreenKt.RewardTrendChart, so the Kotlin-file-class name is probably the one the rest of the project expects.

I'll swap the interface to Function2, the onClick field and constructor parameter to Function0, the call target to RewardsScreenKt.RewardOverview, and the return value to Unit.INSTANCE, adding the three imports. I'm not adding wrapper or adapter classes, so the types match what RewardOverview probably accepts directly. The argument order, the nullable Integer bounds passed through untouched, and the forced bit 0 all stay as they are. Callers that build RewardButtonContent must now pass a Function0, so I still need to check every construction site and the RewardOverview signature. A test should invoke the lambda with a composer and check three things: RewardOverview receives the same bounds (including null), the same paddings and the same onClick; the flags carry bit 0; and the result is Unit.INSTANCE.